KeyMatcher defines its own tab key and its own key-equality check, though KeyFlags already has both. Two copies can drift and disagree on what the tab key is or when two keys match. KeyMatcher should use KeyFlags' definitions, and callers should keep working unchanged.

Today KeyMatcher builds TAB from KeyEvent.KEYCODE_TAB through its private key helper. It builds SHIFT_TAB the same way, as a separate call. It also has a static matches that compares two longs for equality. Per the task, TAB and matches belong to KeyFlags. So I make KeyMatcher extend KeyFlags and delete its copies. Static members are inherited, so KeyMatcher.TAB and KeyMatcher.matches still resolve for existing callers. SHIFT_TAB becomes an alias of TAB, which says outright what the doc already states: shift-tab is the tab key, and its handler checks shift itself. I keep the private key helper, because SPACE, ENTER, ESCAPE and the others still use it.

I still need to confirm three things in KeyFlags. First, that it can be extended. Second, that its TAB uses the same encoding, with the native code in the upper 32 bits. Third, that its matches is plain equality. If any differs, this quietly changes which keys match. A test should check that KeyMatcher.TAB and SHIFT_TAB both equal the encoded KEYCODE_TAB. It should also check that matches is true for the same key and false for different ones, for example TAB against SPACE.